Copying an ayah splits its stored "###"-separated text using an unclear helper from the Google ads library's internal package. The split should rely only on standard behaviour, so copying keeps working when that library changes and the code reads clearly.

Right now CopyAyahAction gets the ayah string from the view model's ayahTexts. It then passes the trimmed string to pd1.m("###", ...) and reads parts 0, 1 and 2 as the surah text, Bangla and English. pd1 lives in com.google.android.gms.internal.ads and its name is unclear. Nothing guarantees that class or its behaviour across ads SDK updates. I'll call Kotlin's split("###") on the trimmed string and keep toTypedArray, so the indexing code after it stays as it is. QuranDetailClickListener has the same pattern in two places, so I'm changing those too. Its r_2 import stays. Other uses of pd1 still need a search.

Kotlin's split keeps empty fields and doesn't trim them, which is probably close to the old result. Each part is still trimmed. An entry with fewer than three parts still throws. A test should check that "a ### b ### c" gives three trimmed fields in order.